The image content provider opens whatever path a URI names, so any caller can read the app's own private files, such as its database, through it. It should serve only files in the app's storage folder or in shared external storage, where gallery photos come from. Anything else should fail as not found, while normal palette images keep working.

Right now `openFile` builds `privateFile` from the URI, probably straight from its path. If that file does not exist, it falls back to `StorageHelper.getFile` on the first path segment. It then opens the file in the requested mode with no check on where the file lives. So a URI built with `MacawContract.UriHandler.buildImageUri` around the database path opens the database. I add a containment check after the fallback. The check compares the file's canonical path against two roots: `StorageHelper.getFile("")` and `Environment.getExternalStorageDirectory()`, both canonicalized. I use canonical paths rather than `getPath` so that ".." segments and symlinks cannot step outside a root.

I append `File.separator` to all three paths before the `startsWith` test. A sibling directory whose name merely begins with a root's name then does not match, and a root itself still matches. If canonicalization throws an `IOException`, I throw `FileNotFoundException` with the URI, the same as for a rejected path, so callers see one failure type. I keep the shared root because gallery photos come from there. A test should confirm that a stored palette image is still served, and that opening the database path through the resolver throws `FileNotFoundException`.